Page fragments (coupons details, audio, events, scratch, reviews and others) are full of explicit casts on whatever the controller returns for its page data and its active feed, such as casting to ICouponsPageData or IScratchPageData.IScratchFeedData before every call. This is noisy, and because the compiler can't check these casts, passing the wrong data type only fails at runtime. The controller should hand each fragment its page's own data and feed types directly, so fragments call methods without casts and type mistakes are caught at compile time.

Right now CouponsDetailsFragment reaches page data through mController.getIPageData() and casts the result to ICouponsPageData every time it needs getCustomTranslation(). That happens for the redeem dialog text, the cancel and redeem buttons, and the success toast. In CouponsLinkedText.onClick it casts getActiveFeed() to ICouponsPageData.ICouponsFeedData just to reach getCurrentFeedItem().getId(). The same pattern repeats in the audio, events, scratch and review fragments. The cause is probably that the controller exposes only base interface types, so each fragment downcasts to its concrete page data. Each cast is an unchecked assumption.

I'd rather fix this at the source: make the controller, and probably ConduitFragment's mController field, carry the page data and feed types as generic parameters, so getIPageData() and getActiveFeed() return the specific interfaces. A helper that does the cast in one place would only hide the problem. Once the types flow through generics, every call site here simply drops its cast. The base types and class declarations (how CouponsDetailsFragment binds its type arguments) probably change in files I still need to look at. Imports used only for casts, like IEventsFeedData or IScratchPageData in some fragments, become unused and should be deleted.

Behaviour should not change. The same methods are called on the same objects. A wrong type now fails at compile time instead of throwing a ClassCastException. Nested calls, such as the scratch code's getCurrentContent().getCurrentFeedItem().getCardTerms(), also rely on the generic feed type, so that parameter needs to be declared correctly. There is little to unit test. A build that compiles every fragment without casts is the main check, plus a quick run through coupon redeem and link clicks to confirm the translated strings and item ids still come through.